The root screen draws nothing for several of its children. Opening the word list of a local dictionary, opening a word to edit it, opening the lesson setup, and starting a lesson with answer choices all land on a blank screen, because the root content never handles those child types. Each of these should show its own screen. Separately, the server dictionary detail screen shows the rating as text but gives no way to act on it. The user should be able to like, dislike and mark the dictionary as a favourite there, and pressing like or dislike again should clear that reaction.

The root dispatch in RootContent is an instanceof chain over the active child. It covers dictionary details, which calls DictionaryWords, and dictionary selection. It has no branch for WordsChild, WordDetailsChild, LessonConfigurationChild or SelfAssessmentChild, so those children fall through and render nothing. I will add four branches at the end of the chain. WordsChild goes to LocalDictionaryScreens.Words, WordDetailsChild to WordEditorScreen.Content, LessonConfigurationChild to LessonScreens.LessonSetup, and SelfAssessmentChild to LessonScreens.Lesson. The word editor and lesson screens live in their own classes, so this file only routes to them. WordEditorScreen.Content takes just the child and the composer. It still needs a look whether it handles back itself; its notes say back goes through the editor's onBack.

On the server dictionary screen, the header block already prints the word count, the rating label and the author from `dictionary`. Right after those lines I will put ThumbsRatingKt.ActionRow, wrapping state.details in a ServerItem. Its three callbacks all call words.rate(reaction, favourite). Like sends null if the dictionary is already liked and TRUE otherwise. Dislike does the same with FALSE. Favourite keeps the current reaction and sends the negated favourite flag.

The reaction is a nullable Boolean, so I compare with Boolean.TRUE.equals and Boolean.FALSE.equals instead of unboxing. Unboxing would throw when the user has not reacted yet. I also capture `liked` in a local before building the lambdas. The lambdas read `dictionary.favorite` when they run, and probably see a fresh value on recomposition, since the row is rebuilt each time. I keep the row inside the same group as the labels so it only appears where they do. I will update the doc comment to mention the rating row.

A test should check three things. First, each new child type renders its screen and not a blank one. Second, like on a liked dictionary calls rate(null, favorite), and like on an unrated or disliked one calls rate(TRUE, favorite); dislike mirrors this. Third, favourite flips the flag and leaves the reaction as it was, including a null reaction.